The BankAccount constructor that takes a BankAccountFragment no longer compiles, because the fragment now exposes its fields as properties rather than accessor methods, and the account identifier is now called id. The mapping has to work again so bank accounts keep loading with all their fields.

The secondary constructor copies eleven fields from a nullable BankAccountFragment into the primary constructor. It calls Java-style getters such as allowDeposit(), deletedAt() and transferMethod(), and reads the identifier through accountId(). The generated fragment class probably now comes from a newer GraphQL code generator that emits Kotlin data classes with plain properties, so none of those method calls resolve. The identifier also no longer has its own alias and is simply id. I switch each access to property syntax and map id into the same constructor slot where accountId used to go, keeping the argument order so every value still lands in the right field.

The safe-call on a null fragment still gives null for every field. I need to check whether the property types, especially status, transferMethod, deletedAt and gatewayWithdrawalFee, still match the primary constructor's parameter types, since generated enums and custom scalars may have changed. Other models built from fragments probably need the same update. A test should build a fragment with known values, id included, and check that each one ends up in the matching BankAccount field.